In the notifications list, a row that once showed a picture can keep showing it after it is reused for a notice that has no image. The leftover thumbnail from an earlier notice makes the list look wrong. When a row is bound to a notice without an image, it should show no picture at all. A regression test should cover this.

The list adapter in ListNotificationsActivity loads a thumbnail through AppController.imageLoader when a notice has an image path, and it then sets holder.thumbnail to VISIBLE. When there is no image, it does nothing to the thumbnail. RecyclerView reuses view holders, so a holder last bound to a pictured notice keeps its thumbnail VISIBLE, and probably its old bitmap too, when it is bound to a plain one. The fix is an else branch that sets the thumbnail to GONE. That keeps the show/hide pair symmetric in the same method. I could clear the view in onViewRecycled or in a layout default, but neither covers a direct rebind of the same holder. Setting visibility on both branches of the bind is the simplest complete answer. I use GONE rather than INVISIBLE so the row collapses the image space the way a never-pictured row should.

In the test, I insert a notice with no image (id 4, empty desc) into the store next to the existing seeded ones. Then I open the list, take the holder at adapter position 1, which currently shows a photo, and check that its thumbnail is VISIBLE. I rebind that same holder to position 0, presumably the new plain notice, given the sort order, and assert GONE. Rebinding the same holder reproduces recycling deterministically, with no scrolling needed.